Tests that need to type credentials into the sign-in screen and tap Sign in, without waiting for a successful sign-in, each carry their own near-identical private helper. That duplication should go: the shared test backend should offer this step, so sign-in and reset-password tests reuse one implementation.

Right now TestBackend.signIn builds a SignInActivity, fills the username and password fields, clicks signInButton, and then waits until a next activity has started and the stored store id is above zero. That wait suits only the happy path. SignInTest needs a version that returns straight after the click, to check field errors or the "Bad credentials" dialog, so it keeps its own private typeAndSignIn. ResetPasswordTest has yet another copy that builds the activity from the intent it captured.

I'll split signIn: a public typeAndSignIn holds the setup, typing and click, and signIn calls it and then does the same await as before, so its callers behave unchanged. Both test classes then drop their helpers. ResetPasswordTest stops passing its captured Intent to the activity builder and only asserts the intent's class name. That is probably fine because the login is typed in anyway, but I should check that SignInActivity doesn't read anything from that intent. The unused imports, such as Robolectric in SignInTest, need removing. The existing assertions on the empty-field errors and the error dialog stay as they are and pin down the behaviour.